The ChildLandingItemsLambda constructor takes positional parameters with opaque names like l, contact2, z, function0, function02, z2 and function03. Two Contacts and three Function0s sit next to each other, so callers can swap them without noticing and wire the wrong contact or action. The parameter names should say which field each argument fills.

Today the constructor of ChildLandingItemsLambda assigns each positional argument straight to a field: l becomes value, contact2 becomes otherContact, z becomes enabled, function0, function02 and function03 become primaryAction, secondaryAction and extraAction, and z2 becomes visible. The class doc already warns that swapping same-typed arguments compiles silently. Nothing at the call site or in the signature shows which Function0 or Contact goes where. Changing the order or the types would break every caller, so I am only renaming each parameter to match the field it fills. The body then reads as a plain one-to-one copy, and any wrong pairing becomes easy to see.

Java parameter names do not affect binary or source compatibility. Order, types and behaviour stay exactly as they are, and contact, rateCutter and list keep their names. The same renaming goes into the sibling landing lambdas and the content invoker so they all read consistently. No behaviour changes, so the existing tests are enough. At most, a test could build the lambda with distinct actions and check that primaryAction, secondaryAction and extraAction each hold the argument passed in their position.